The coroutine classes that stop or release playback still use placeholder parameter names such as z, obj and obj2. Anyone reading them has to trace each argument back to its field to know what it means. These classes should use descriptive names consistent with the fields they set, so the code is easier to follow and review. Behaviour must not change.

In StopPlaybackCoroutine the constructor takes a boolean z and assigns it to shouldStop. The methods create, invoke and invokeSuspend take generic obj and obj2 parameters. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with t2.M_2.a. invokeSuspend passes its argument to kotlin.collections.B_2.x before checking shouldStop. I plan to name the constructor parameter after its field (shouldStop). I will also use value for create's unused first argument, scope and continuation for invoke, and result for invokeSuspend. The sibling jobs (StopPlaybackJob, ReleaseStreamJob, StopStreamJob, PlaybackSwitchJob, SeriesLoadCoroutine) get the same naming scheme, so the family reads consistently.

This is purely a rename of local parameters. Java resolves these names only inside the method bodies, and no call site or override signature depends on them. The try/catch that drops exceptions from b() stays as it is, and so do the casts and the returned values. A useful test runs the coroutine with shouldStop true and false and checks that it still completes normally, which confirms the rename left behaviour intact. Beyond that, a compile of the module is enough.